The paywall test only checks that tapping the close control finishes the paywall. It never checks that the control shows anything, so a close button that renders blank would still pass. The test should also confirm that the close button shows its image.

Right now the test looks up R.id.close as a plain View and calls performClick. It then asserts that the paywall is finishing, after the ripple checks have run. Nothing looks at what the button displays. If its image went missing, users would see an empty hit area and the test would not notice. I want to look the view up as an ImageButton and assert that its drawable is non-null before clicking. The failure message should say the close button shows its word, and the click and isFinishing check stay as they are.

Typing the lookup as ImageButton means a ClassCastException if the layout ever uses another widget type. That is probably fine, because it catches that regression too, but I should confirm the layout declares it as an ImageButton. I need to import ImageButton, and I should check that assertNotNull is imported alongside assertEquals and assertTrue.